The band accessors on CurveModel are being renamed to getter-style names, and "top" becomes "high": getLowBand, getMidBand and getHighBand. Callers must use these names. BandGauge still calls the old lowBand/midBand/topBand and needs to follow the new API so it keeps compiling and producing the same zones.

BandGauge builds its Zones from a CurveModel in two places. The default createBands passes low, mid and top, in that order. The final override in the inverted variant assigns top to lowerZone, mid to middleZone and low to upperZone, and then stretches the low and middle zones to meet the next one. Both call lowBand, midBand and topBand, which no longer match the renamed accessors. The fix is a straight rename at each call site: topBand becomes getHighBand and the other two take the get prefix. The argument order and the inverted assignment stay exactly as they are. I'm not adding old-name wrappers on CurveModel, since a single consistent API is the goal.

The easy mistake is swapping high and low in the inverted override. A test should check that the default createBands gives low/mid/high in order, and that the inverted variant maps high to the lower zone and low to the upper zone. Other callers of the old names probably exist elsewhere and still need a look.